The sum-correction dialog still casts the results of findViewById to TextView, EditText and Button. On current compile SDKs these casts are redundant and get flagged as warnings. They should go so the screen stays lint-clean and easier to read, with no change in behaviour.

In onCreate, after setContentView, the dialog looks up sum_correct_current, sum_correct and sum_correct_action and casts each one to its widget type. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant noise that lint reports. Dropping them leaves the declared types in place, so the text and size calls on current and sum, and the use of action, compile the same way. The final modifier on sum stays, which probably matters because a listener captures it further down.

One edge case: the inferred cast still happens at runtime. If a layout id pointed at a different widget type, it would still fail with a ClassCastException, just as before. No layout or other code needs to change. A test would only need to confirm that the dialog opens and the current-sum text appears as before.